Sharing a guess result to Sina Weibo says "share complete" and logs the share-complete analytics event the moment the user taps the button. The upload has not finished at that point, and it may still fail. The confirmation toast and the event should appear only after the upload reports success. That way users and the statistics reflect shares that actually went through.

Right now, in ShareFragment, the bitmap is saved to a file and `StatusesAPI.upload` starts asynchronously with `new SinaUploadListener(null)`. The `share_sina_complete` toast and `MobclickAgent.onEvent(..., "event_guess_share_sina_complete")` then fire straight away on the next lines. Nothing connects them to the outcome. The listener already accepts a Handler, so I can pass one whose `handleMessage` shows the toast and logs the event. It acts only when `msg.what` is 0, which I treat as success. I still need to check that SinaUploadListener actually sends 0 on success and something else on failure or exception. Otherwise the toast never shows, or shows on failure.

The callback arrives later, possibly after the fragment is detached, when `getContext()` may return null. So I capture the context into a final local before starting the upload and use that in the handler. A Handler created with no arguments binds to the current thread's looper. The click path runs on the main thread, so the toast lands there. The Sina path in ShareTest currently asserts the toast right after the tap. It needs to idle until the latest toast text equals `share_sina_complete`, then check that the listener's log starts with "upload complete" and does not contain `"size":0`. That pins down the toast's dependence on the upload result.